When a last-viewed position is built through a constructor, the view mode is dropped. This happens both with the field-by-field constructor and with the copy constructor. Only setPosition stores it. As a result, a saved or copied reading position can reopen in the wrong view mode. Both constructors should keep the view mode, as setPosition does.

ARLastViewedPosition has a field-by-field constructor and a copy constructor. Each assigns page number, zoom, both offsets and the reflow font size, but neither assigns mViewMode. setPosition already writes every field, including mViewMode, and its doc comment says outright that it differs from the constructors. The first constructor seems to take a viewMode argument and then ignore it. Any position created or copied through either constructor probably ends up with the field's default instead of the mode the caller meant. I'll confirm the signature and the default value in the full file.

The fix is to assign mViewMode in both constructors: from the parameter in one, and from position.mViewMode in the copy. The setPosition comment then changes from "Unlike" to "Like". That is all that needs to change. I keep the constructors rather than routing every caller through setPosition, so callers don't change. A test should build a position with a non-default view mode, copy it, and check that getViewMode (or the equivalent accessor) returns that mode for the original and for the copy.